The quiz submit retry listener still refers to its shared attempt counter through an opaque, unreadable type and field name instead of the standard Kotlin reference holder that QuizDataSource uses. This makes the three-post retry rule hard to follow and hard to keep in step with the callers. It should use the same readable counter type, and its retry behaviour must stay unchanged.

Right now RetrySubmitListener keeps a public attempts field, which comes in through the constructor, of a type whose name is unclear: o_2, with an int field b. In retry() it pre-increments that field and compares it with 3. Below 3 it calls dataSource.submitQuizWithRetry(submitReq, quizId, view, this) again. Once it reaches 3 it goes on to the stop path. QuizDataSource now imports kotlin.jvm.internal.Ref and no longer o_2, and it probably creates this counter and passes it in. So the field and the constructor parameter both need to become Ref.IntRef. Otherwise the two will not compile together. The counter is shared and mutable across attempts, so I'm keeping a mutable holder instead of switching to a plain int. The retry check moves from .b to .element and keeps the exact pre-increment and the strict less-than-3 comparison. That keeps the documented behaviour: starting from 0, it retries on counts 1 and 2 and stops on 3, which means three posts in total.

A test should start the counter at 0 and make every submit fail. It should then check that submitQuizWithRetry is called twice from retry() and that the third retry stops. I still need to look at whether any other place builds this listener with the old counter type.